This playlist manager has fallen out of step with the current Playlist loader and expander API. It still calls loader methods, a state enum and expander result conversions under names that the sibling playlist managers no longer use. It also copies description, version, author and creation-time metadata into the expander. Please bring it in line with the API the other managers use. An expanded playlist should keep the source playlist's folder, owner class, source, shuffle mode and repeat mode. Cancellation on destroy and on the cancel action should work as before.

Today the load path calls playlistLoader.buildPlaylist(this) after a fresh-age check, then sets FRESH and hands the result to AudioService.onPlaylistLoaded. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.LoaderState when the loader reports isLoading() or isSaving(), but not while status is SAVING. The cancel action sets the same enum value without any status check. The expansion branch copies description, version, author and creationTime from the source playlist onto playlistExpander, then calls expand(...).toPlaylist(). The other playlist managers now use createPlaylist, isPending/isRunning, LoadState.CANCELLED and expand(...).build(). So this class is probably the one still written against the old names, and it needs to follow the shared loader and expander contract.

The fix is to rename the calls and not add adapters in this class. The loader call becomes createPlaylist. The activity test becomes isPending() || isRunning(), which matches the check already made on playlistExpander just below it. Both places that set the state switch to LoadState.CANCELLED. The SAVING guard stays, so a save in progress is still left to finish. For expansion, the fields copied change to folder, ownerClassName, source, shuffleMode and repeatMode, and the result is finished with build(). The existing comment about keeping identity fields still fits. I should still check that Playlist actually exposes those five fields on both the source and the expander.

Tests should cover three things. First, a fresh load returns the built playlist, sets FRESH and notifies the audio service. Second, onDestroy cancels a pending or running loader when status is not SAVING and leaves it alone during SAVING. Third, an expanded playlist carries all five copied fields from its source.